The product review form activity no longer lines up with the form screen it hosts. The screen's callable entry point now takes its arguments positionally, in its own order, together with the composition context and change flags. It also expects its own snackbar host type instead of the Material one. The activity should build against that entry point and keep its behaviour. Every control on the form (rating, photos, text fields, video, rules, publish, reload, retry, back) must still dispatch exactly the same view-model action as today. A crossed wire here would silently send input to the wrong field.

Today the activity builds the form inside PromTheme. It remembers a Material SnackbarHostState, collects viewModel.state with collectAsStateWithLifecycle, and creates a LazyListState. It then calls ProductReviewFormScreen with named arguments. Each named callback maps to one ProductReviewFormAction, and onBackClick is the ::finish reference. Because every argument is named, the order in the call never mattered.

The screen I have to call now is reachable only as a static function on ProductReviewFormScreenKt. It takes plain positional parameters: the state, the list state and the snackbar host, then the callbacks, then the composer and three integer change masks. Its snackbar parameter is the SnackbarHost type from the same package as the screen, not Material's SnackbarHostState. Named arguments and defaults are not available against this form. The only way to call it is to pass everything in its declared order, with currentComposer and explicit masks. I pass 0 for all three masks. That says nothing is known to be unchanged and no defaulted parameter is being skipped, which is correct because I supply every argument. I also drop the Material import, add the currentComposer import, and remember a SnackbarHost in place of the old host state.

The real risk is the callback order, because it differs from the order the named call used. The screen expects PhotoCloseClick before ReloadPhotoClick. The text inputs come as title, comment, pros, cons, then video link. PublishClick precedes RulesClick. A positional call with the old ordering would still compile, since the lambdas have compatible shapes, and would quietly send comment text into the video link field or make the reload button close a photo. I am writing the arguments to follow the screen's declared parameter order exactly, not the old named layout.

The callback parameters also arrive as untyped values, so each lambda that takes a value casts it before building its action. The photo indexes are cast to Int, and the text inputs to String. The rating goes through Number and then toInt, so it works whatever numeric box the screen hands over. The back action becomes a plain lambda that calls finish(), because a bound function reference does not fit the expected function type as cleanly. I am not changing anything else in the composition here.

Below the screen call, the activity does more work that probably uses snackbarHostState to show messages from effects. Those uses were written against SnackbarHostState's API. They still need a look to confirm that SnackbarHost offers the same calls, or they need adjusting in step. The permission and photo-picker logic after the call should not be affected.

A test should pin down the wiring rather than the layout. It should drive each control on the screen and assert the exact action that reaches the view model, with most attention on the pairs most likely to be swapped: photo close versus photo reload, each of the five text fields against its own input action, and publish versus rules. It should also check that a rating tap yields RatingClick with the right integer, and that the back control finishes the activity.